The list on the detail screen cannot page. Every load, including load-more, replaces the adapter with an empty one, so older rows vanish. The request also sends a page value that probably does not follow the page the user asked for, and a failed load-more leaves the counter one page ahead. Several save and update calls leave the progress dialog open when the server reports an error. One update shows "更新成功" even when the server returns an error. Paging should keep earlier rows, and every failure should close the dialog and show the server's message.

Right now `loadList` builds a fresh `SHdetailAdapter` with null data and sets it on `mListView` on every call, then runs `SearchTaskRunList`. The existing comment says this happens on refresh and on load-more alike. So when a second page arrives, the first page is already gone. The request body also puts `page` into "Page", and `closedLoadmore` gets the same `page`. The paging counter the rest of the class works with is `PageIndex`, probably advanced by the base class when the user pulls up. If `page` does not track it, the server and the swipe layout both see a stale page number. They could fetch the same page again, or close load-more too early or too late.

My fix keeps the adapter unless it is the first load (`mAdapter == null`) or a refresh (`PageIndex == 1`). In those two cases I still recreate it before the request, as now. I use `PageIndex` both for "Page" and for `closedLoadmore`. The other option would be to keep `page` in sync with `PageIndex`, but that leaves two counters to drift apart. In `onError` I step `PageIndex` back by one when it is above 1, so a failed load-more retries the same page and does not skip it. Page 1 is never decremented. I still need to check that the success path appends rows to the existing adapter and does not replace its list, or keeping the adapter does nothing.

The dialog problems are separate but in the same file. In the save flow that sets address and telephone on `pos`, the branch for a non-success response and the `JSONException` catch both return without `dismissDialog()`, so the spinner stays up. The update call near the picture handling closes the dialog and then always shows "更新成功". I add a check on `optInt("error")` that shows the server's "msg" and returns before the success toast and before `pos` is touched. In the later call I close the dialog at the top of `onResponse`, so every parse path ends with it closed. Calling it twice should be harmless, but I should confirm that `dismissDialog` tolerates a dialog that is already dismissed.

A test should check that load-more after page 1 leaves the first page's rows in place and sends Page=2. A pull-to-refresh should reset to a new adapter. A failed load-more should send the same page again on the next try. For the dialogs, a response with a nonzero error should close the dialog, show the server message and not show the success toast.